The questionnaire tips dialog (tipsDialog and its helpers tipsDialogSurface, tipsDialogContent and tipsDialogUpdate) still declares its modifier, horizontal alignment and layout measure policy with types from packages whose names do not say what they are, rather than the standard Compose UI types. Callers that build a plain Compose Modifier or Alignment.Horizontal cannot pass them in, and the dialog does not line up with the other screens that already use the standard types. The dialog's public signatures should take the standard Compose UI types, and its behaviour should stay exactly the same.

Today the file imports MeasurePolicy from layout.modifier and Modifier from e3. Every Alignment.Horizontal parameter and local resolves through the e3.Alignment import. So tipsDialog, tipsDialogSurface, tipsDialogContent and tipsDialogUpdate all expose the old Alignment.Horizontal in their signatures, and all but tipsDialogContent expose the old Modifier. The same thing runs through the internal locals: horizontalAlignment2, horizontalAlignment3 and horizontalAlignment4 hold the resolved default, the copy captured by the remembered content lambda, and the value handed to the restart scope. The logic around them is fine. The defaults bits 4 and 8 mark an omitted modifier and an omitted alignment, the dirty flags are adjusted, and shouldExecute gates the body. Only the declared types are out of line with the rest of the UI.

The related screens are moving the same way. DailyMealsGuideScreenKt, StrengthFrequencyGuideScreenKt and DebugFrame all switch to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and they spell the alignment as androidx.compose.ui.Alignment.Horizontal. If this dialog keeps the old types, any caller that has moved over cannot hand its modifier or alignment through. It would need a conversion that does not exist.

For Modifier and MeasurePolicy I simply swap the imports. The simple names stay the same, so every use site compiles unchanged. Alignment is different. The e3.Alignment import probably still has other work in the file, such as the companion accessors used to build alignments inside the body. Two classes cannot both be imported as Alignment, so I keep that import and write androidx.compose.ui.Alignment.Horizontal in full wherever the horizontal alignment is declared. That means the four function signatures plus the three locals. I could rename the import or drop e3.Alignment completely, but that would spread the change further than this task needs. If e3.Alignment turns out to be unused afterwards, removing it can come later.

There are a few edge cases to check. When bit 8 of defaults is set, a default alignment is assigned somewhere in the body. Whatever produces it has to return the androidx type, or the assignment will not compile. The same goes for the default modifier chosen when bit 4 is set: it should become the standard Modifier companion. Any Column or ColumnKt call that takes the measure policy and the alignment also has to accept the new types. These spots still need a look. The skip logic itself needs no change, because the flag arithmetic does not depend on the declared types. I am leaving b5.Dp alone here even though other screens move to androidx.compose.ui.unit.Dp; I want to keep this change focused.

Other code has to follow. tipsDialogUpdate passes the same modifier and alignment back into tipsDialog on restart, so its signature changes together with the others, and it does. The content lambda built for tipsDialogSurface and tipsDialogContent captures modifier3 and horizontalAlignment3, so those captured types must match the new parameter types. Every caller of tipsDialog in the project will probably need its argument types updated, and AppDialogKt, which this file imports, should be checked to see whether it expects the old Modifier.

For testing, the main thing is that the project compiles with callers passing the standard Modifier and Alignment.Horizontal. I also want a UI test that shows the dialog with modifier and alignment omitted, so both defaults bits are set, and confirms the title, the caller's content and the confirm row still appear. Clicking confirm should call onDismiss exactly once. A second case should pass an explicit alignment and force a recomposition, to show the restart path through tipsDialogUpdate keeps the alignment the caller supplied.